The search screen's code is hard to follow because several of its local names and parameters say nothing about what they hold. The result-click handler creates an Intent called `menu` that opens the player, not a menu. The dropdown click listener still uses the generic `arg0`–`arg3`. `UpdateString` takes the raw server reply as `str`, and `set_search_adapter` takes its results as `fal`. I want these renamed so each name says what it holds, with behaviour left exactly as it is. That way the next person reading or changing the search flow doesn't have to guess.

In this activity the names mislead rather than explain. When a result is tapped, the handler stores the item in `gmc.Item` and starts `Player2` through an Intent named `menu`, which suggests a menu screen. The autocomplete `onItemClick` names its parameters `arg0`, `arg1`, `arg2` and `arg3`, so it isn't obvious which one is the position. `UpdateString(String str, final boolean set)` hands `str` to `gmc.Search_json`, so `str` is really the network response. `set_search_adapter` takes `ArrayList<Data_Audio> fal`, which tells the reader nothing, when it is the result list that fills `tofill`.

I'm handling this purely as a rename. I'll use `intent`, then `parent`/`view`/`position`/`id` to match the usual `AdapterView.OnItemClickListener` convention, then `response` and `results`. I'm deliberately not restructuring anything, such as the shared `gmc.Item` handoff or the way `UpdateString` reloads `db` albums, artists and categories. Those would change behaviour, and they deserve a separate look. Calling the parameter `response` also lines up with the `UpdateString(String response)` in the sibling search activity, which gets the same treatment.

There are a few edge cases in the renames themselves. Inside the result-click handler there is already a `position` from the enclosing callback, which the `result_List.get(position)` call uses. I need to make sure the new `position` in the autocomplete listener doesn't shadow or collide with anything it reads. Its body currently logs `glb_result.size()`, and I need to check whether the rest of the body refers to `arg2` or the other old names, so every use gets updated. None of these are public API apart from `UpdateString`'s parameter name, so callers don't change. Tests won't see any difference in behaviour. The check that matters is that the project compiles and that tapping a result still opens `Player2` with the same `gmc.Item`.